The source picker exists in two forms, a plain popup and a right-side popup for landscape. Each builds its own list of source names, marking the current one with "●". This duplicated logic can drift apart. Both should always show the same choices, marked the same way.

Today `SourcePopup` and `SourceRightPopup` each extend `ListPopup` directly. Each maps the `SourceBean` list with the same expression: a name equal to `current` gets the "● " prefix, and every other name is left as it is. If one copy is changed later, for example how the current source is marked, the other goes stale. Then portrait and landscape would quietly disagree. The only difference between the two today is the class itself, which callers probably use to pick how the popup is shown.

I want the mapping to live in one place. So I make `SourcePopup` open and have `SourceRightPopup` extend it, passing the sources, current and onPick straight through. I keep both classes rather than merging them into one, because callers and any type checks still need to tell the right-side form apart. A pulled-out helper function would also work, but subclassing states the "same choices" relation directly. Once the right-side class says it in code, its doc comment is redundant. A test should check that both popups give identical item text for the same sources and current name, with exactly one entry marked.